Every API client the app builds gets its own new HTTP client. Each one has its own connection pool and threads, so the app holds duplicate sockets and threads and never reuses connections across services. All API calls should share a single HTTP client, with the current timeouts kept.

Right now `retrofit(property, defaultUrl)` calls `OkHttpClient.Builder()...build()` inline every time it runs. So each Retrofit instance the factory creates carries a fresh OkHttpClient, which means a separate connection pool and dispatcher threads. OkHttp is meant to be shared, and keeping many instances wastes sockets and threads and gives up connection reuse. I'll move the client into a `companion object` as a private `client`. It gets built once per process, not per factory, and every Retrofit built here uses it.

I'm choosing the companion over a plain instance field. An instance field would still give one client per `ApiClientFactory`, and there are probably several factories. The 15-second connect and 30-second read timeouts stay exactly as they are. Base URLs still come from the system property or the string resource, so per-API URLs are unaffected. A test should check that two Retrofit instances built by the factory return the same `callFactory()` object, and that the timeouts are unchanged.